On the event details screen, the "view all users" button opens the user list without telling it which event it came from. So the list cannot show the users of that event. Users expect the button to list the people attending the event they are looking at.

Right now the click handler on btnViewAllUsers in Activity_Event_Details builds an Intent for Activity_Event_user_List and starts it bare. The details screen itself is opened with a "Place_event_id" extra, which it uses to load eventDataModel, but it never passes that id on. The user list therefore probably cannot tell which event's users to fetch. The simplest fix is to copy the incoming "Place_event_id" string extra onto the outgoing Intent under the same key. That keeps one name for the id across screens and needs no new lookup. If the details screen was started without the extra, the list gets null. The list screen probably already handles that case, but it still needs a look.

The test should build Activity_Event_Details with "Place_event_id" set to "1", after the place's events are cached through placeEvents. It should check that the event loads as "Sunset walk at Belem" so we know the screen resolved the right event. Then it should click btnViewAllUsers and assert that the next started activity carries "Place_event_id" equal to "1".